SuspendTask's state machine has redundant conversions: the lock owner's mutex gets cast to a nullable Mutex it already is, and a Float ratio is passed through toFloat() before setRatio. These add noise and compiler warnings. The code should read cleanly with identical behaviour.

In the state that resumes after the scope check, the code reads (data2 as LockOwner).mutex and then casts it to Mutex?. That second cast looks like a no-op, so the property is probably already typed as a nullable Mutex. I still need to confirm that declaration on LockOwner. Dropping the cast leaves the inferred type of the local as it is, so storing it in data1 stays the same. Later, loaded is cast to Float? and null-checked, which smart-casts number to Float. Calling toFloat() on a Float does nothing, so passing number straight to holder.setRatio is equivalent.

I am only deleting these conversions, not reworking the surrounding casts, because the state machine's data fields are untyped and the other casts there are needed. No behaviour changes, so existing tests should cover it. At most, a test should pin down that setRatio still gets the loaded value and is skipped when it is null.